Unblocking a card reader and changing its PIN over the REST CardReader paths currently skip the permission check that the reader list and details pages already enforce. A user without the details permission should get a 403 on the unblock and changepin sub-paths, just as on the details page. These actions should then be available only to users who hold that permission.

In CardReaderResource, a request with one path segment goes to getCardReaderDetails, which is behind its permission. With two segments, the code goes straight on to unblockSignUnit or the PIN change, and no hasPermission check runs first. So a logged-in user without the licensed permission still reaches the PIN pad actions. The details page's own controls are what call these sub-paths. So I gate them with the same "welroren.secsignid.rest.v1.CardReader.getCardReaderDetails" permission rather than a new one, which would need its own role and licence wiring. I put a single check at the top of the two-segment branch. It throws a WorkflowException with 403 and the message "User '…' is not allowed to unblock a cardreader or change its PIN." Because it runs before the segment is matched and before the id is parsed, it covers unblock, changepin and any other second segment alike.

In PkiJobTest, cardReaderPinChangeAndUnblockOnTheStandInCard already asserts 403 on the list and on /rest/v1/CardReader/1 before granting the permission. I add the same 403 assertions for /rest/v1/CardReader/1/unblock and /rest/v1/CardReader/1/changepin with the unprivileged cookie. The existing permitted path then still has to work once the permission is granted. I also update the javadoc to say the PIN actions require the details' permission.